The product detail screen reaches the network layer through ApiRepository.pddBind for everything it does: creating the PDD share code, creating the Taobao code, collecting a product, and loading product detail by id with or without zs_duo_id. The other view models are moving to a single ApiRepository.getInstance() entry point, and the old accessors (pddBind, instance, getPddBind()) are going away. This screen needs to use the same entry point so it keeps compiling and calls the same endpoints. Nothing the user sees should change.

Right now each of the five calls in ProductDetailViewModel goes through ApiRepository.pddBind: createPddCode, createTbCode, updateCollection, loadShopDetail and loadShopDetailById. Nearby view models use other accessors. CollectionViewModel and MyTabBarViewModel use ApiRepository.instance, TabOrderListViewModel uses getPddBind(), and LoginViewModel already uses getInstance(). The repository is being brought down to one accessor, getInstance(), so this file has to follow or it won't build once the old property is gone.

The fix is to swap the receiver on each chain and nothing else. The method names here stay as they are: getProductCreator, getTkCreator, collectProduct, getProductDetail and getTkDetail. I still need to confirm those names exist with the same signatures on whatever getInstance() returns. Some siblings had methods renamed at the same time (wxLogin became wechatMpLogin, getCollectionList became getCollectList), so I shouldn't assume these carried over. If one was renamed, it gets fixed here too. I'm not touching the compose/doOnSubscribe/subscribe chains or the observers' generic types, because they already use the plain compose form with non-nullable DefaultObserver types. An alternative would be to keep a pddBind alias on the repository. I'm not doing that, because the goal is one accessor, not a second one that stays around.

The callbacks don't change, so the existing behaviour stays as it is, including updateCollection not touching stateLiveData. Other places that still use pddBind, instance or getPddBind() need a search as part of this same change. A test should check that each of the five methods calls the matching repository method with the same arguments. It should also check that loadShopDetail still passes a null zs_duo_id through.